The make-up check-in actions in SwitchActionCallback pass their data to sendRemark under parameter names that no longer match what that call expects. The "补签[value]" text should travel as the remark, and the "59" amount as gold, so the request carries the right fields.

Both branches of SwitchActionCallback that handle make-up check-in call state.sharedViewModel.sendRemark with type 1, passing "补签[$value]" as keyword and "59" as remark0. The two branches differ only in whether state.keyword is set before or after the call. The sendRemark signature is probably being reshaped elsewhere so that the bracketed text is the remark itself and 59 is a gold amount. The old names no longer fit, and since the arguments are named, the calls will not compile against the new parameters. I rename the arguments at both call sites and leave the values, the type, and the ordering around state.keyword as they are.

A new import of R.g also appears at the top of this file. Its purpose is unclear from these lines, so I need to check whether it is actually used. I also need to confirm that the view model's sendRemark and any other callers use the remark and gold names. A test should check that both branches send remark "补签[abc]" and gold "59" when the value is "abc".